The single-job screen is fragile. Sending a status change, a scan or a completion can fail or crash on current Android versions because the network call runs on the main thread. Cancelling the barcode scanner still sends a "SCAN ON BOARD" status with no barcode. A barcode from a previous job can carry over to the next one. A pickup or delivery section that is shorter than the full layout, or that lacks coordinates, makes the screen throw. Sending any status also clears both the update notice and the recall notice. Each of these should behave correctly, and a failed upload should show why.

Today every status upload in this activity calls uploadstatus directly on the UI thread. That happens from the status button handler, from onActivityResult after a scan, and again when the job is completed. On recent Android versions, network access on the main thread throws. The inner catch inside uploadstatus then shows a toast, and the outer catch swallows the error silently, so statuses are lost without a word. The other screens are being moved the same way: LoginQuestions now sends its answers from an AsyncTask, and JobActivity sends GPS fixes from one. So I'll wrap the call in a small AsyncTask subclass whose doInBackground runs uploadstatus with the single status string, and then replace all four call sites.

Moving the work off the UI thread breaks the toasts, because Toast.makeText from a worker thread fails. I'll add a helper that posts the message through runOnUiThread and use it in both catch blocks. The outer one currently shows nothing, and it should report "Not OK" plus the exception message too. I still need to look through uploadstatus for anything else that touches views. It also mutates listjobs and the confirm flags, which now happens off the UI thread. That is probably acceptable, but it is worth checking against any reader of listjobs. In the Complete path, finish() runs right after the task starts, so the task can outlive the activity. The upload should still go out, and the toast helper keeps any message on the main thread.

The scan bug comes from the null check. When the user cancels, IntentIntegrator still returns a non-null result whose getContents() is null. The current code then stores null in whichbarcodelast and uploads "SCAN ON BOARD". I'll require non-null contents before doing either. Separately, whichbarcodelast is only set when eachjob[2] contains "$", so a value from the previously shown job survives into this one. Resetting it to an empty string before that check fixes the carry-over.

For the pickup and delivery sections, the code treats a section with more than two "~" fields as complete. It then reads index 10 for the extra details and indices 11 and 12 for the coordinates, so a shorter record throws. OldJobReview is getting the same treatment. I'll pad the split array so indices 0 to 10 exist, with the missing ones blank, using the shared padding call that screen uses. I'll parse the latitude and longitude only when the array is longer than 12, leaving startlat/startlong and endlat/endlong untouched otherwise. I prefer padding to wrapping everything in a try, because the rest of the section still renders. A non-numeric coordinate will still throw; this change only handles missing ones.

The confirm handling currently sets hasupdatedconfirm, hasrecallconfirm and both listjobs[i][9] and [10] to "N" for any status sent. That means an ordinary status hides a pending recall the driver never acknowledged. I'll clear the update notice only for "Update Confirmed" and the recall notice only for "Recall Confirmed". The existing rule that those two confirmations don't overwrite the job's status in listjobs[i][2] stays as it is.

A test should pin down several things. A cancelled scan sends nothing and leaves whichbarcodelast unchanged. Opening a job without "$" in its barcode field shows no leftover barcode. A section with three to eleven fields renders without throwing, and its coordinates keep their prior values. A section with thirteen fields still parses its coordinates. Sending "Update Confirmed" leaves the recall flag and column 10 intact, and the reverse holds for "Recall Confirmed". An upload that throws shows its message instead of crashing.